When a month begins exactly at the start of a week, the activity monitor's month view shows an extra week taken from the previous month. The weeks listed for a month should begin with the week containing day 1. That week holds no days from the previous month and should not bring one in.

In ActivityMonitorIntervalHelper, the month's weeks are collected by walking backwards from lastWeekOfMonthInterval, one week at a time. The loop keeps going while weekStartMillis >= todayMonthInterval.startMillis, or while the week end is still at or past the month's end. When a week starts exactly on the month's first moment, that week already covers day 1. The >= still holds, though, so the loop runs once more and adds the week before, which lies wholly in the previous month. The existing comment even describes this extra week. The fix is to make the start comparison strict, so a week that starts at the month start ends the walk.

I'm leaving the end condition and the midpoint stepping alone. Stepping from the midpoint keeps the target inside the previous week even if a DST change shifts an edge by an hour, so exact equality with the month start is still reachable. The comment needs updating to match. A test should pin down a month whose day 1 falls on the week's first day and check that the earliest week starts on that day. It should also keep a case where day 1 falls mid-week and the earlier week is still included.